The record digest (the MD5 of all fields joined with no separator) is computed separately in DBFileMapper and in the IBF TMapper, and each sets up its own hasher. The two copies can drift apart. The IBF db side should share one digest computation with the basic join mapper so both always agree.

Today DBFileMapper's map splits each line on tab, '|' or ',', concatenates every field, feeds the result to md5 and writes the primary key with getTag() plus the hash. TMapper repeats that logic. It also loads its own IHashGener from "MD5-types" in setup. The only real differences are the output key (the filter key from BloomFilterKey) and the value layout, which adds the primary key. I'll move the concatenate-and-hash step into a protected digest(String[] fields) in DBFileMapper. Then TMapper can extend DBFileMapper, call super.setup for the hasher, keep reading "filter-nRecords", and override getTag to return "T".

The concatenation with no separator stays the same, so the digests match what they were before. TMapper's getTag can now take @Override. A test should check that the IBF left/middle/right outputs are unchanged for each filter type.